Every test class casts Screens.app() to RaltedexApplication before use. Logging in, building intents and reading screen texts all go through helpers that one test borrows from another, such as LetterTest.login, MerchantTest.intent and GoodsTest.shown. The tests should read plainly and share one home for these helpers, so each test class stands on its own.

Today RemindTest calls (RaltedexApplication) Screens.app() in setUp and logs in through LetterTest.login(1), which ties it to another test class. The same pattern repeats across the suite: EventsTest has its own login() built on setUserInfo, FrequentedTest and NearbyTest import intent and texts from MerchantTest, and EventsTest imports waitForText, shown and waitForToast from GoodsTest. The cause is that Screens.app() returns a plain Application, so every caller casts, and the shared helpers grew wherever they were first needed.

I'll make Screens.app() return RaltedexApplication. I'll give Screens login(uid), intent, texts, waitForText and waitForToast, plus an open overload that takes a class. Then each test calls Screens directly, and the local login copies and cross-test static imports can go. In RemindTest that means dropping the cast and switching to Screens.login(1). Screens.login(1) must set up the same user the old helpers did, probably uid 1, "张三". Otherwise the subscription and reminder assertions drift. LetterTest and MerchantTest still need a look to remove their duplicates.